Java code in the cache layer, such as the converters and transforms, reads cached row objects by direct field access, like entry.id. The download job entity only offers getters, so those reads fail to compile. Its properties need to be reachable as plain public fields from Java.

DownloadJobEntity is a Kotlin data class with twelve plain val properties: id, mediaId, sourceId, the URLs, chapterName, state, page and retry counts, and the two epoch-millis timestamps. Kotlin compiles each one to a private field with a getter. Java callers therefore have to write getId() and getState(). ConverterUtils and similar Java code are moving to field access on the other cache entities (AnilistListEntry, ReadingProgressEntity, SourceChapterEntity), and those entities are being given @JvmField. The download job entity should follow the same convention so that it does not stand out.

I'll put @JvmField on every constructor property. I won't add explicit getters or change the callers back, because that would split the convention. The class stays a data class, so equals, hashCode, copy and the componentN functions are unchanged, and Kotlin callers are unaffected. Any Java code that still calls getters on this class will break and needs a look. A test should build an entity and read each value back from Java by field access.